Volley responses in VolleyRequestManager are still deserialized through the in-house json.JsonMapper. We want response parsing here to use Gson, as other networking code is moving to it, so JSON handling is consistent and there is one mapper to maintain.

Today both handleResponse, which decodes NetworkResponse.data into a string, and parseResponse build a JsonMapper through JsonMapperBuilder.build() and call fromJson with the response string and responseClass. The result goes to callback.onResponse. Elsewhere, DynamicLinkManager is moving to GsonBuilder, with ToNumberPolicy.LAZILY_PARSED_NUMBER, for its post params. So this class should stop depending on JsonMapper and JsonMapperBuilder too.

The swap is simple: use new GsonBuilder().create() and keep the same fromJson(String, Class) call, so the callback contract stays the same. I'll keep the local name jsonMapper so the change stays small. I'm not setting a number policy, because these calls map onto a typed responseClass rather than a generic Map. Default Gson number handling probably matters less here, though generic Object fields in response classes may still need a look. The json.JsonNode and JsonParser imports stay, since other code probably uses them. Tests should check that a known JSON body parses into responseClass the same way through both handleResponse and parseResponse.